The string decoding helpers, ByteStringDecoder and StringDecoder, are imported from a different package path in almost every file. The data-binding mapper uses yet another pair of paths. All callers should refer to one canonical location for each class, so the build resolves consistently and future moves stay simple.

Right now DataBinderMapperImpl imports ByteStringDecoder from app.util.codec.bytes and StringDecoder from common.text. Across the project the same two classes are reached through more than two dozen inconsistent package names. Examples include common.codec, app.strings, shared.strings, core.decoding and strings.codec. The canonical homes are app.util.text.codec.bytes.ByteStringDecoder and support.strings.StringDecoder. I point the mapper's imports there, as I do in the Kotlin files. The class and method names stay the same, so no call sites in the body should need to change. In the same edit the blank line between the imports and the class declaration goes away. That is cosmetic only.

A compatibility alias or re-export at each old path is one option. I'm not using it because it would keep the sprawl in place. Editing the imports directly is mechanical and easy to check. Each file still needs a look to confirm nothing else refers to the old packages. A clean compile that covers both the Java and Kotlin sources is the real test. Any missed reference to an old package will fail to resolve there.